In the spell-group outstanding-commission screen and the spell-group view model, the error lambdas passed to subscribe call getErrorCode() and getErrorMsg() on an error. Those callbacks need to be typed as the project's HTTP error handler, so the calls resolve and the 9997 token-refresh path works. The decrypt call there should use the activity rather than a global context.

Right now the failure branch of each subscribe is a bare lambda, error -> { ... }. Because subscribe is overloaded, that lambda is probably inferred as a plain throwable consumer. Then error.getErrorCode() and error.getErrorMsg() are not available on it. The commission activity depends on them: it checks for code 9997 and, when the message contains "ey", stores it under Config.Authorization via SpUtils. The view model hands getErrorMsg() to errorLiveData. I'll cast each lambda to OnError from base_http and add the import. That makes the target type explicit and keeps the existing bodies unchanged.

In the success branch, Decode64Tool.setDecrypt currently receives GlobalConfig.context. I'll pass this instead, since an activity is a context. It's probably worth checking whether the GlobalConfig import is still used elsewhere in the file. Other subscribe calls that read error codes or messages should get the same cast.

A test should confirm two things. A 9997 error whose message contains "ey" stores the token. Other errors post their message to errorLiveData.